The local variable names in the RSA class's encrypt and decrypt methods are misleading. On the decrypt paths, the result of processing a block is stored in something called EncodedCipher, even though it holds recovered plaintext. On the single-block encrypt path it is called hexEncodedCipher, although nothing is hex-encoded. The capitalized name also breaks normal Java naming. Anyone reading or maintaining this crypto code can misread which bytes are ciphertext and which are plaintext. Rename the locals to describe what they actually hold. Behavior must stay exactly the same.

There are four methods to look at. encryptData initializes the engine with the public key and runs processBlock over the string's bytes. It stores the result in hexEncodedCipher and then Base64-encodes it into an ASCII string. decryptData Base64-decodes its input, runs processBlock with the private key, stores the result in EncodedCipher, and builds a String from it. The two chunked variants follow the same pattern. Each one checks whether the input is larger than getInputBlockSize(). If it is, they split the input into chunks, call processBlock on each one, and accumulate the output with appendArray into a variable that is also named EncodedCipher.

The problem is only in the names. In the single-block encrypt, processBlock returns raw cipher bytes. The only encoding is Base64, which happens on the next line, so "hex" is simply wrong. In both decrypt methods the accumulated bytes are decrypted plaintext, yet the name says cipher. That is exactly backwards. A reader following the data flow could easily confuse the input and output of the decryption. EncodedCipher also starts with a capital letter, which in Java suggests a type rather than a local.

I'll rename by role. On the encrypt side, both the single-block and chunked methods get encodedCipher. That keeps the idea that these are cipher bytes about to be encoded, uses lower camel case, and drops "hex". On the decrypt side, both methods get decryptedBytes, which states plainly what the buffer holds before it becomes outputData. I could have picked one neutral name for all four methods, such as output or result. Distinct names per direction carry more information, so I prefer them. I'll leave the surrounding names alone (dataToEncrypt, messageBytes, chunk, chunkSize, numChunks, start), since they already read correctly.

Because these are locals, the rename can't reach beyond the method bodies. I still have to catch every occurrence within each method. In the chunked methods that means the declaration initialized to null, the first processBlock assignment, both appendArray calls in the loop (the shorter final chunk and the full-size chunk), and the final conversion to a string. Each appendArray call uses the variable twice, as the argument and as the assignment target. Missing either one would fail to compile. The else branches of the chunked methods are not part of this cleanup. If they use their own locals with similar names, I should check them separately so the naming stays consistent.

There are no new edge cases, since the logic is unchanged. The chunk bounds, the greater-than comparison against getInputBlockSize(), the ceiling-based chunk count, the "ASCII" charset and the Log.error messages all stay as they are. Any separate concerns, such as the default-charset getBytes and new String calls, are outside this rename and I won't touch them.

For tests, the point is to show the behavior hasn't changed. A round trip should encrypt a short string with encryptData and get it back with decryptData. A second round trip should do the same through the chunked pair, using input longer than one input block so the loop runs, and ideally a length that isn't a multiple of the chunk size so the shorter final chunk path runs too. A successful compile already confirms that every reference was renamed.